The beneficiaries list request runs its network call on a dispatcher referenced through an opaque import, `o.a.i0` with the field `a_4`. It also classifies the response with a helper that the other transfer requests no longer share. Make it use a standard, readable dispatcher and the same response classification as its sibling requests, so the transfer use case stays consistent and maintainable.

Today `BeneficiariesListRequest.invoke` wraps a `suspendCoroutine` in `withContext(i0.a_4)`. The coroutine stays suspended until the continuation handed to `impl.requestBeneficiariesCallback` is resumed. The result then goes to `CommonResponse.errorType`. What `i0.a_4` is is unclear from the name. It is probably the default background dispatcher, so I'm replacing it with `Dispatchers.Default` rather than switching to `Dispatchers.IO`. The remittance, pre-confirm and branch-details requests are making the same swap, and keeping the threading unchanged is the least risky choice. The actual network work happens inside `withAccessToken` and its callback anyway.

The sibling requests now classify with `CommonResponse.classify`, so this one should too. The `when` over `CommonResponse.ErrorType`, including the SUCCESS branch, stays as it is. I still need to confirm that the single-argument `classify` maps a null response and error bodies the same way `errorType` did. A test should pin that down: a null `bankResponse` gives the same error type, a success with a null body calls neither callback as before, and an error response reaches `error`.